The singletons class in app.ui4 that holds the shared composable lambdas for the production screens is named ComposableSingletons2. That name says nothing about what it holds. Give it a name that reflects its purpose, so readers of AccountContent and OperationEditorContent can tell what these lambdas belong to.

Right now AccountContent imports app.ui4.ComposableSingletons2 and passes its BackButtonLambda into l3_2.j as the content slot of the back button. OperationEditorContent reads ProcessLambda and RouteLambda from the same class for its two r4.b text fields. The class's own comment says it builds its wrappers once, when the class loads, and pairs each int constant with its ScreenActionLambda. The trouble is only the name: a numeric suffix hides the fact that these are production-screen singletons.

I'm renaming the class to ProductionScreenSingletons and keeping the field names BackButtonLambda, ProcessLambda and RouteLambda as they are. The edits are limited to the type name and its import. In this file that means the import line and the single BackButtonLambda reference, with the onClick handler and the composer flags untouched. Any other users of the old name still need a search, since a missed one will fail to compile. No test needs new behaviour; a build that compiles and a back button that renders as before is enough.